In the notification menu, the promotion news, transaction message and commerce message rows open the wrong record categories, so tapping a row shows another kind of message. Each row should open its own category: promotion news type "2", commerce messages type "3", transaction messages type "1". Users should land on the messages they asked for.

In `NotificationActivity`, each of the three rows gets its own listener class, built with the activity and the same int 3, which the comment says is passed through unchanged. So the int does not pick the category. The listener class probably does, through the `pushType` extra it puts on the records intent. Today `llPromotionNews` gets `ClickDispatcher`, `llTransactionMessage` gets `ClickHandler` and `llCommerceMessage` gets `ViewClickListener`. The wanted types suggest the classes are crossed. I plan to give promotion `ViewClickListener`, transaction `ClickDispatcher` and commerce `ClickHandler`, keeping the 3s and leaving the system-information row on `app.ui2.ClickDispatcher`. Changing the ints would do nothing, because they are not used to choose the category. I still need to check inside each class which type it sends.

The existing test builds the records intent by hand with `pushType` "1", so it never touches the menu and cannot catch this bug. I'll rewrite it to set up the menu activity and click each row. Using `CashInJobTest.nextStarted()`, it asserts "2" for promotion, "3" for commerce and "1" for transaction. Then it feeds the captured transaction intent into `NotificationRecordsActivity`, so the existing title and card-field checks still run on a real navigation path.